The cloud planned-route handler in the DIRC download path no longer matches the current `PlannedTrack` entity or the helper functions it relies on. It still uses the old field names and sets country, client ID and auto-sync values, and it calls a source mapper that doesn't fit the planned-route source type. The handler should build `PlannedTrack` from a downloaded `AsCloudPlannedRoute` against the current entity and helper shapes. The aim is that planned routes from the cloud are again inserted or updated locally, as they were before, alongside the other cloud handlers being aligned in the same way.

Today `updateRouteInLocalDb` returns early when the route has no unique key. Otherwise it builds a `PlannedTrack` with `name`, `timestamp`, `length`, `estimatedDuration`, `routeUniqueId`, `country`, `clientId` and `autoSyncEnabled`, and maps the source through `toTrackSource`. If no local row exists, it inserts the track as current. If one exists, it copies the cloud track onto the local id and merges cloud options with the stored options. The entity now probably uses `title`, `created`, `estimatedLengthInMeters`, `estimatedDurationInSeconds` and `uniqueId`, and it has no country, client or auto-sync fields. The upload package now exposes the source mapping as an extension, `toPlannedSource`, on the nullable `CloudPlannedRouteSource`. That is why the handler has drifted.

I will rename the fields in place and drop the three that the entity no longer carries. I will call `k().toPlannedSource()`, `route.toRouteCalculationOptions()` and `cloudRouteOptions.mergeOptions(plannedRouteDb.options)` in receiver form. This matches how the sibling helpers, such as `createTrackInput` and the location mappers, are being turned into extensions. I will call `insertPlannedRouteMetaData` with positional arguments, because its parameter names probably differ from `track`/`setAsCurrent`. I still need to check the repository signature, and whether `toRouteCalculationOptions` already exists as an extension.

The existing fallbacks stay the same. A missing `c()` uses the current time, and seconds are multiplied by 1000. A missing `g()` or `d()` becomes 0. A null or unlisted source falls back to IMPORTED, as the mapper's documentation says. A test should check each field mapping, including these fallbacks and `isSynced = true`. It should check that an unknown route is inserted as current. It should also check that an existing route keeps its local `id` while its options come from merging the cloud options with the stored ones.